The login screen currently lets a user sign in without the captcha being checked, and tapping Install in the update dialog can crash the app when nothing on the device opens the download link. Login should be refused with the captcha-mismatch alert until the code typed matches, and Install should fail quietly instead of crashing. The tests should cover both behaviours.

In LoginActivity, the login button only checks whether the username and password are both empty, then calls loginRequest. The captcha in txtConCode is never compared with rndCode. I am adding a check that shows message "-5" on a mismatch, and wrapping the Install button's startActivity so an ActivityNotFoundException is swallowed. As a result, the existing tests need updating. The successful-login test must now fill txtConCode with a.rndCode before clicking, or it stops at the captcha alert and no MainActivity intent starts. In refusedLoginsShowTheirAlerts, I add a first case that uses the right password "secret1" with the captcha still unfilled and expects Captcha_not_match. That proves the captcha is checked even when the credentials are good. After each dialog closes, the loop copies rndCode into txtConCode, so the later cases reach their own alerts and are not stopped by the captcha check. The final assertion, that no activity starts, stays.

For Install, the existing test checks the fired intent's URL and that the close button dismisses the dialog. I extend it. I remove "app.starwin.android_version" from the stub data and turn on checkActivities(true), so Robolectric throws when no activity resolves the intent. Then I start a fresh activity, let it idle, tap login and press Install in the dialog that probably appears because of the missing version. The test passes if no exception escapes.